The consignee and phone line in the address summary of SiteListActivity builds its styled text through SpanUtils calls with single-letter names (a, i, b, f). Nobody can tell what each step does. The chain should read clearly, and the text, sizes, fonts, colours and spacing on screen must stay exactly as they are now.

In SiteListActivity, the emptyText span is built in this order: append the consignee, set 15 sp with the medium font, colour it, insert a 6 dp gap, append the phone at 14 sp with the regular font, colour it, then finish. The calls that do the colouring, spacing, appending and finishing are named i, b, a and f, so the builder is unreadable. SpanUtils exposes descriptive names (append, setForegroundColor, appendSpace, create), and I use those. I keep the order of calls exactly, because each style call applies to the segment appended just before it. I keep PxUtils.dpToPx(6) for the space and reload both fonts as the code does now.

The same cryptic chains appear in OrderRetailActivity, ShopDetailsActivity (where j becomes setStrikethrough), MeAdapter, TopicsActivity and UserAdapter (where o becomes with). They change together so the codebase is consistent. Behaviour stays the same. A check should confirm that the built spans, meaning text, colours, sizes and spacing, are identical for a sample address, including when the consignee or tel is null.